The code that builds the picked location and posts it back to the recipients fragment stores it in a local named `place1`, though there is only one place. The number suggests a sibling that does not exist. I want a plain name, with behaviour unchanged, so the block reads clearly.

In this block the code sets the location on the fragment through setDataLocation. It then builds a DirectionsData from this.latitude, this.longitude and this.result, and posts a DataEvent that carries that object and fragment.mDeliveryNotes on the default EventBus. The comment above the post says onEvent re-renders the address and keeps the notes field and mDeliveryNotes. The only issue is the local name `place1`: no second place is built here, so the suffix misleads a reader. A plain name fits the single object it holds.

This is a local rename, so I keep the fields set, the event type, the notes argument and the comment exactly as they are. Only this file changes, and I still need to check that no other file relies on this block in a way the rename could affect. It probably doesn't, since the name is local. No new test is needed. Any existing check that the posted DataEvent carries the chosen coordinates, address and current delivery notes should still pass.